When the home screen is recreated, for example after a rotation or a process restore, it seems to end up holding two home pages: the restored one with a fresh one stacked over it. It should hold exactly one home page, so state and layout stay consistent.

My reading is that RedHomeActivity probably adds its tab fragments unconditionally when it is created. After recreation, the FragmentManager has already restored the RedHomeFragment that was showing. Adding another one leaves a duplicate underneath, which costs extra work and can show stale content. The cleaner fix is probably to look up the restored fragment, for instance by tag, or to skip adding it when there is saved state. I prefer that over clearing and re-adding fragments, because the restored one keeps its state. I still need to check how the other tabs are created, since they may have the same issue.

The test should pin down the observable outcome. It builds the activity with Robolectric, opens the "首页" tab through the existing openTab helper, calls controller.recreate(), and then counts the RedHomeFragment instances among getSupportFragmentManager().getFragments(). The count must be exactly one, not merely at least one.